The Twitter download callbacks inspect Fuel request results through cryptic single-letter classes and fields such as h.c.a.b.a.a_2 and ok.a. This is unreadable and fragile, and it breaks as soon as those names shift. The callbacks should be written against the real Fuel and Result library types so the code can be read and maintained like ordinary code.

Right now FuelGuestTokenCallback.invoke tells failure from success by testing the result against h.c.a.b.a.a_2 and h.c.a.b.a.b. On failure it reads the error from a field named a_3. On success it calls a() to get the value, casts that to h.c.a.a.c.a, and builds a JSONObject from its field a. The flow is sound. A failure logs the error and passes an empty JSONArray to onExtract, and a success parses guest_token with optString, which falls back to "". The problem is that none of these names say what they are. I am switching to the public types: Result.Failure and getError() for the error path, Result.Success and Result.get() for the value, and FuelJson.getContent() for the raw JSON string. I am not adding a wrapper or adapter layer, because the checks map one-to-one onto these library types.

The fallback behaviour stays as it is. A failure still hands onExtract an empty array, and a missing token still yields an empty string. FuelTweetCallback gets the same edit, and IgnoreResultLambda's null check casts to Result. Other files that still touch the old names probably need the same treatment, and the build must pull in the Fuel json and Result artifacts. A test should feed in both a Failure and a Success whose FuelJson carries a guest_token, and one whose FuelJson lacks it.